MainActivity.onCreate is hard to read and easy to get wrong. It passes raw integers where the Android framework has named values: the window feature, the fullscreen flag, the system UI visibility flag, the sensor rate for the orientation listener, and the permission-granted result. Its locals are called i, i2, i3 and i4, and the permission list is a raw ArrayList that needs a cast before it is handed on. Comments have to explain what each number means. I want the method to say what it means directly, with the same behaviour at runtime and no loss of compile-time checking.

Right now onCreate requests window feature 1, sets window flags 1024/1024, and sets system UI visibility 2. It builds an OrientationEventListener with rate 3 and uses 0 as the granted value for any permission it does not request. Comments next to these calls translate the numbers: feature 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 3 is SENSOR_DELAY_NORMAL, and 0 is PERMISSION_GRANTED. The results of the three permission checks sit in i, i2 and i3. The listener's callback parameter is i4. The request list is a raw ArrayList, and its toArray result is cast to String[] before it goes to ActivityCompat.requestPermissions with request code 100.

None of this is broken. The problem is that anyone reading or changing this method has to trust the comments to know what each number is, and a raw list gives up type checking. The fix is to write Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SensorManager.SENSOR_DELAY_NORMAL and PackageManager.PERMISSION_GRANTED in place of the numbers. I need imports for Window, WindowManager, View and SensorManager. PackageManager is already imported. I also rename the permission locals to storagePermission, audioPermission and cameraPermission, and the callback parameter to orientation. Once the names say what the values are, the parts of the comments that only decode numbers can go. I keep the rest of those comments: the note that FEATURE_NO_TITLE must come before setContentView, the note that resizeLayout is called unforced, and the note that an unrequested permission counts as granted.

I could also move this setup into helper methods or swap the string literals like "android.permission.CAMERA" for Manifest constants. I'm holding back on that. The goal is readability with exactly the same behaviour, and the permission strings are already clear as they are. Making the list ArrayList<String> lets me drop the cast on toArray, and toArray(new String[0]) then returns a String[] directly.

The edge cases all come down to the constants having the same values as the numbers they replace. Each constant is a compile-time value equal to the old literal, so the window setup, the sensor rate and the permission comparisons behave exactly as before. The granted check still needs all three values equal to PERMISSION_GRANTED, with an unrequested permission defaulting to granted. So with nothing requested, showWindowDialog still runs right away and returns. The order of calls inside the try block stays the same, so requestWindowFeature still runs before setContentView. Any Throwable still ends up in showError. The storage branch still checks only WRITE_EXTERNAL_STORAGE while the comment says both read and write get requested. I'm leaving that as it is because it is outside this cleanup.

Nothing outside this file should need to change. The request code 100 and the permission list contents stay the same, so onRequestPermissionsResult, which probably compares against 100, still matches. It is worth a quick look to confirm that.

Since behaviour doesn't change, a test should pin down the current outcomes. With every requested permission already granted, or with no permissions requested, the dialog should start at once and no permission request should go out. With one permission missing, requestPermissions should be called with request code 100 and only the permissions whose request flags are set. The window should end up fullscreen with no title. An instrumentation or Robolectric-style test that checks the window flags and the permission request arguments would catch any constant I got wrong.